DarkModeObserver, and the similar consumer classes around it, implement and reference types with unclear names like e_2 and k_2. This hides the fact that the class is an RxJava consumer reading Kotlin property metadata. The code should name the real library types so readers and tooling can tell what it is.

DarkModeObserver implements di1.e_2 and overrides accept(Object), forwarding each value to StateInput.post. Inside accept it also reads DarkModeFragment.propertyDelegates into a local typed as wj1.k_2<Object>[], which is never used afterwards. The accept signature matches RxJava 3's io.reactivex.rxjava3.functions.Consumer, and a property-delegates array fits kotlin.reflect.KProperty. So I'll point the imports at those types. That needs e_2 and k_2 to really be the same types as Consumer and KProperty, which I still need to confirm, or compile errors will follow. I won't add a local interface or keep a wrapper type, because the goal is to show the real library types.

Behaviour must not change. accept still posts the value unchanged, and the unused array read stays where it is. The same renaming has to go through the sibling classes: ConsumerDispatcher, FilterConsumer, DispatchConsumer, ListenerRegistry, and the others. In those, di1.f_2 becomes Function, and the fields declared on the fragments also need their types checked. A test should check that accept forwards the exact object to viewModel.post.